ActionHandler keeps its three pieces of state in public fields named a, b and c. Anyone reading or changing the menu and number-picker logic has to keep in mind that a is the kind, b is the index, and c is the target object. The constructor takes its arguments in a different order from those letters, which makes this easy to get wrong. The fields should have names that say what they hold, and the class and constructor comments should match. Every branch must behave exactly as it does today.

ActionHandler implements two listener interfaces. valueChanged treats the target as a ForgetActivity and writes "GHAZA_" plus the index into preferences. onMenuItemClick switches on the kind. Kind 2 is MainDayActivity, 3 is SayClockActivity, 4 is EstekhareResultActivity and 6 is QuranActivity. Any other kind falls to ToolsMainActivity. Every branch casts c to its activity and uses b as a preference suffix, a row in FortuneTable.entries, a position in the verses list, an intent extra, or a tool position. Right now the state is two final public ints and an Object named a, b and c. The constructor takes (index, kind, target) and assigns index to b and kind to a. The Javadoc spends a sentence warning about that mismatch.

The only problem is readability. Every branch has to be decoded. A reader who sees "MAJOR_ALARM_" + b, or entries[b][9], has to scroll to the constructor to learn what b is. Several comments also refer to "b" and "row b" instead of describing the value. I want to rename a to kind, b to index and c to target. These match the constructor's parameter names, so the assignments read straight across.

I am keeping the constructor signature and argument order as they are, and only updating its comment to say that index comes first, then kind. Reordering the parameters would also make things clearer. The cost is that every call site would have to change, and because the three are two plain ints plus an Object, a missed call site would still compile and quietly swap kind and index. A rename carries no such risk.

I also considered splitting the class into one listener per kind. That is a larger behavioural refactor than this needs, so I am leaving it out. The comments inside the branches change to match: "Column 9 of row index", "index is the tool's position, 0 to 14", and the class Javadoc. The comments' meaning stays the same.

The fields are public, so other code may read handler.a, handler.b or handler.c directly. Before I settle on the rename I need to search the project for those accesses and update any I find. They probably don't exist, since the class is only handed out as a listener, but I have to check rather than assume. Nothing else in the file moves. The switch values, the preference keys, request code 1000, and the surah - 1 offset all stay exactly as they are. Only identifier names change.

Because this is a pure rename, the existing behaviour is what a test should pin down. A handler built as (index, kind, target) must still route by kind. For example, kind 3 with action_disable_all should set "PERIODIC_ALARM_" plus the index to false. valueChanged should still store the new value under "GHAZA_" plus the index. It is also worth asserting that handler.kind and handler.index come out of the constructor as expected, so that a future parameter reorder is caught.